The holder class for the process's single slideshow engine is called AdManager, though it has nothing to do with ads. Its only member is the shared ExportManager. The class should be renamed for what it holds, so that readers, especially those near the real ad SDK code, stop assuming it handles advertising.

AdManager in app.video is a final class with a private constructor. Its one static field, manager, holds an ExportManager, and its doc comment already calls it the one slideshow engine of the process. The name is misleading in places like MyApplication, which imports AppLovin, Facebook Audience Network and Unity init callbacks next to it. In this dialog listener, the confirm branch resets AppConfig.sessionCount and sessionPosition and then stops and releases that same manager. I am renaming the class rather than moving the static field onto ExportManager itself. A rename keeps every call site's shape the same: a static holder, the same field name, a shared instance.

The rename means updating every import and every AdManager.manager reference. That includes this file, MyApplication, SlideMakerActivity and the click handler c_2, and probably more files that still need a search. Nothing changes at runtime. There is no test to add beyond the project compiling and no AdManager reference remaining.